WelcomeActivity still logs the server host lists through DebugLog from app.log. That logger is not the one the rest of the app uses, which keeps the screen tied to a separate utility. WelcomeActivity should log through the app's common logger so all log output follows one path.

WelcomeActivity trims the trailing character from AppState.hostsA and AppState.hostsB. It then prints both lists with DebugLog.print under the tag "hostlog", and imports DebugLog from app.log only for these two calls. It already imports LogUtil from app.download. Other classes are moving off DebugLog as well: UpdateDialogFragment swaps DebugLog.log for LogUtil.log, and HomeFragment drops its DebugLog import. So the consistent choice is to route these calls through LogUtil too, rather than keep a second logging helper alive for one screen.

I will call LogUtil.log with the same "hostlog" tag and the same string, so the output stays tagged as before, and I will drop the app.log.DebugLog import. I still need to check that LogUtil has a two-argument (tag, message) overload, since elsewhere it is only called with a single string. The trimming logic and the LocationClient setup stay unchanged. There is no behaviour to test beyond confirming the file compiles and the host lists still appear under that tag.